Merging contacts crashes with a NullPointerException when a raw contact has no first or last name. The code also closes one cursor without checking whether it is null, and never closes the cursor used for personal submitted leads. Merging should handle contacts with missing name parts without crashing and should release every cursor it opens.

In the merge loop, the first-name check calls contact.getFirstName().toLowerCase() before it tests getFirstName() for null. Java evaluates && from left to right, so the null test comes too late, and any contact with a null name throws. The last-name check has the same problem. The fix is to swap the operands so the null test runs first and short-circuits. Contacts with null names are then skipped for that name part. I won't add a separate branch to substitute an empty string, because that would put an empty name into allFirstNames or allLastNames. The lowercasing comment still holds.

Near the top, cursor.close() runs unconditionally after the do/while. If the query can return null, that call throws, so I guard it with a null check. Further down, cursorPersonalSubmitted is never closed. I'll close it, with a null check, after endTransaction and before returning leads. A test should merge contacts whose first or last name is null and confirm no exception and that the remaining names are collected lowercased.